On the support details screen, paging through support requests gets stuck after a failed request. Once a page load fails, scrolling never triggers another load, and a retry wrongly skips a page. After the list reaches an empty page, it also keeps asking for more pages. Pull-to-refresh does not clear the "no more data" state. The activity also keeps a static reference to itself after it closes. Paging should recover from errors, stop at the end of the data, start fresh on refresh, and not hold on to a closed screen.

Right now getPaginationData sets mIsLoading to true and advances page unless isClear is set. Only bindData clears mIsLoading again. The failure callback stops the progress dialog and maybe retries after a token refresh. It never resets mIsLoading, so after any error the scroll listener stays blocked for good. Page was also advanced before the request, so a later load would skip the page that failed. My fix is to clear mIsLoading at the top of failure and decrement page on the ordinary error path. The token-refresh path retries through callGetSupportDetailsAPI on the same page, as the existing comment says, so there I set mIsLoading back to true and return early. Without that return, the decrement would run too and throw page off. I reset the flag inside failure itself rather than in the scroll listener because failure is the only place that knows the request ended.

When bindData gets an empty page, it leaves the existing rows in place, and for page 1 it shows the no-data view. Nothing records that the data is used up, so every scroll to the bottom asks for the next empty page again. I'll set isEndReached there. The swipe refresh handler resets page to 0, so it has to clear isEndReached as well, or a refreshed list could never page again. The scroll listener probably needs to check isEndReached. That check still needs a look.

The static supportDetailsActivity keeps the screen alive after it closes. In onDestroy I clear it only if it still points at this instance, so a newer instance is not wiped out.

Tests should cover these cases. A failed request followed by a scroll loads the same page again. A token-refresh retry leaves page unchanged. An empty page stops further loads. A refresh after the end allows paging again.